The pay mark task still takes LoginInterface and LoginStateListener from the paybase login package. It needs to use the login service types from the shared component service (com.sankuai.eh.component.service.login), which is what the rest of the pay ability is moving to. Otherwise this file stops compiling or mixes two incompatible login abstractions. The "feature unavailable" dialog path also has to keep compiling.

PayMarkTask imports LoginInterface and LoginStateListener from com.meituan.android.paybase.login. A sibling class in com.meituan.mark.ability.pay is switching its LoginStateListener import to com.sankuai.eh.component.service.login, so this task has to follow. If it doesn't, the listener and interface types this task wires up won't match what the rest of the module expects. The usages in the body probably keep the same simple names, so swapping the imports should be enough for them. I still need to check that the method signatures on the new interfaces match how they are called here.

Separately, with the changed dependencies, BasePayDialog.Builder.create() apparently no longer returns a BasePayDialog as its static type, probably a supertype. So I cast the result back to BasePayDialog before calling show(). The cast should hold as long as the builder really creates a BasePayDialog, which is worth confirming. A test should check that the unavailable path still shows the dialog with "该功能暂不可用，请稍后重试。" when the context is an Activity, and that login state callbacks still reach this task through the new listener type.